In the search-history migration, the version read from preferences sits in a one-letter local that is used both in the early-return check and in the failure log. That makes it hard to tell what the value means. Rename it so it clearly says it is the stored version, with behaviour left exactly as it is.

In migrateIfNeeded I read the version property into a local named v. I compare it with LATEST_VERSION to return early with "Already on latest version". Later I interpolate it into the Timber.e message when migrator.migrate throws. The name v says nothing about where the value comes from. Next to LATEST_VERSION it is easy to misread which side is the persisted one. I'll rename it to storedVersion. I'm keeping the local snapshot rather than reading version directly in both places, because that property is probably backed by preferences, and one read keeps the log consistent with the check that was made.

Only the declaration, the equality check and the log string use the name, so nothing else in the file changes. Behaviour is untouched. The early return, the write to PLACES_LIST_KEY and the discard-on-failure path stay as they are. No new test is needed. Any existing migration tests should pass as before, including ones that check the failure log text, since the interpolated value is the same.